Picking a Facebook photo during onboarding logs the "_New_Onboarding_Seek_PhotoUpload_Facebook" analytics event twice, which inflates the funnel numbers. Separately, if the photo fetch fails and no error drawable is supplied, the failure handler can crash instead of showing the error toast. Both should be fixed.

In onPhotoSourceSelected, the source == 0 branch calls Analytics.trackEvent with "_New_Onboarding_Seek_PhotoUpload_Facebook" on two consecutive lines, so every Facebook selection is counted twice. The fix is to drop one call and not to add any de-duplication logic. That keeps exactly one event per selection and leaves the login and source-setting code after it as it is.

In onBitmapFailed, the code calls errorDrawable.toString() before showing the toast. The image loader can probably pass null here, and then that call throws before the user sees the facebook_photo_fetch_error message. Using String.valueOf(errorDrawable) logs "null" in that case and lets the toast still show, which is simpler than adding a null check around the log line. A test should check that trackEvent fires once for source 0, and that onBitmapFailed(null) shows the toast without throwing.